In the house's hasten dialog, gems can still buy a newcomer while one is already waiting to be collected. The player pays for a recruit that is already there. The "hasten all" price has the same fault: it charges for every missing day, and the waiting recruit is one of them. The complete button should take no gems while a recruit waits. The hasten-all price, both the amount charged and the label the player sees, should leave out the waiting recruit, who is still handed over with the rest.

Right now the complete-button branch checks only that the player has at least requiredPoints × gemMultiplier gems, then removes them and marks a recruit as ready. It never looks at whether the house is already in the idleState that stands for a waiting recruit. So a second tap charges again for someone who has already arrived. The hasten branch charges for progressMax − daysDone days. The waiting recruit is still counted among those days, even though it is already present. drawEffect computes the label the same way, by multiplying the per-recruit cost in place by the same count. That means the price shown and the price charged must both change, or the label will disagree with the deduction.

I'll guard the complete branch with status != idleState. I'll also take one day off the multiplier in both the hasten charge and its label when status == idleState, and keep a note that the waiting recruit is still handed over. I'm choosing not to hide the button or change daysDone bookkeeping, because that is a bigger change. A test should select a commoner house and let a newcomer arrive. Tapping complete should leave the popup open and the gems untouched. Hasten should then cost (spaces − 1) × 2 gems and bring daysDone up to the full count.